The payment-method model and the payment screen's view model are changing shape, and the Kotlin screens that use them no longer fit. The Google Pay and expiry checks on a payment method are now read as properties rather than called. The view model now provides the cached list, the discount list, the donation total and the donation flag through differently named members or methods. Screens that return a payment method as an intent extra now hit an overload clash. Update these screens so the app builds again and behaves exactly as it does today.

In the payment methods fragment, the adapter is seeded from `viewModel.paymentMethodsList`. The discounts section and both scroll-to-section branches under `scroll_to_credit` and `scroll_to_discounts` read `viewModel.discountsAndCouponsList`. The charity row reads `viewModel.donationTotal` and `viewModel.isDonationEnabled` as properties. The card row calls `paymentMethod.isGooglePayWalletType()`. None of these match the reshaped APIs. The cached list is now `cachedPaymentMethods`. The discounts come from `buildDiscountsAndCoupons()`. Donation data is read through `getDonationTotal()` and `isDonationEnabled()`. `isGooglePayWalletType` and `isExpired` are read as properties.

I'm adapting each call site rather than adding compatibility aliases on the model or view model, so there is one way to reach each value. The same switch to property access for the wallet and expiry checks is needed in every adapter and bottom sheet that picks between the Google Pay mark and the card image or dims expired cards. That includes the `nullSafe()` chain in the offer screen. Four more spots need edits. The tracking-event overrides become `getTrackingEvent()` functions. The expense provider load call and the signup promo code getter are renamed. Where a payment method goes into `putExtra`, I cast it to `Parcelable`. The type probably now matches more than one `putExtra` overload, and the receiving side probably reads it as a parcelable, which is worth confirming.

One behaviour point deserves care. The name `buildDiscountsAndCoupons()` suggests it computes a list, and it can run both in the discounts section and in the scroll handling. That is likely cheap and gives the same result each time, but I'll check that it has no side effects. A test should pin down the visible behaviour that must not change. With no ride credit and non-empty discounts, `scroll_to_credit` scrolls to the discounts title. Google Pay methods show the mark and hide the card image. Expired cards are dimmed to 0.4 alpha. The donation switch reflects the stored setting.